Every time the user configuration is re-parsed from JSON, the H5 report switch snaps back to its default, so a setting applied earlier is lost. It should survive a re-parse, the same way the report URL, H5 title and VIP info already do.

In the UserConfig parsing path, a block carries several fields over from the current instance s_UserConfig into the newly built uconfig instead of reading them from JSON: SobotFirstConfig, ReportUrl, H5Title and VipInfo. The open-H5-report flag sits in the middle of that block, yet it is set to H5_REPORT_DEFAULT, which the comment says is -1. So whatever the app set earlier is wiped on every parse. The report URL and title survive while the switch that enables them is reset. That mismatch is probably why the report feature silently turns off after a config refresh.

The fix is to copy s_UserConfig.isOpenH5Report() like its neighbours. I don't want to start reading it from JSON, because the block's comment says these fields never come from there. The getter is named isOpenH5Report, but the value can be -1, so I should check its return type still matches what setOpenH5Report accepts. If no value was ever set, the copy should probably still hold the default, assuming the field starts at H5_REPORT_DEFAULT; I should confirm that. A test should set the flag, run a parse, and check that the value is kept. It should also check that a fresh instance still reports the default.